The kiosk's USB permission request still looks up printers through an older helper in a separate `usb` package, while printer discovery elsewhere in the app goes through the kiosk utility. The request should find the attached printer the same way the rest of the app does, so the two cannot disagree about which device is the printer.

Today `RequestUsbPermissionAction` gets the `UsbManager` from the context with a safe cast and calls the extension `findPrinterDevices()` from the `usb` package. It takes the first result and asks for permission only when a device exists, the manager is non-null and `hasPermission` is false. I want it to use `listPrinters` from `app.kiosk.util` so both code paths match printers the same way. That helper takes the manager as a plain argument rather than as an extension receiver, so I wrap the call in `usb?.let { }`. A null manager still gives a null `onHand`, and the null and permission checks after it keep working as before.

I still need to check that `listPrinters` returns something that supports `firstOrNull()` and is made of `UsbDevice`. I also need to find any other callers of `findPrinterDevices` and decide whether the old helper can go. A test should cover three cases: no service or no printer means no request; an already-approved printer means no request; and an unapproved first printer gets a request.